On the home grid, when a signed-out user taps a dress card's heart, the app opens the recommend sheet instead of asking them to sign in. It should take them to the login page, as other signed-out actions do, and leave the wishlist unchanged.

Today the card's `hold` callback in Function1Lambda checks `loggedIn` and, when the user is signed out, only sets `authDialog` to true. The card's heart reaches this callback as `onLoginRequired` once ToggleCoroutine has rolled the count back. Setting `authDialog` apparently ends up showing the recommend sheet rather than any login UI. That flag is probably read somewhere it shouldn't be, but I won't rely on fixing the dialog wiring. MultiCaseAction case 1 already sends the user to login through `NavHelper.navigate(navController, "login", null, 6)`, so I'll make the same call here. That keeps both entry points the same and avoids a second login surface. The signed-in path does nothing, as before.

The class comment and ToggleCoroutine's comment still describe a long press or a login dialog, so both need rewording to say the home's login page. A test should start signed out, tap a card's heart, and check that the phone-number field appears. It should also check that the recommend sheet's text does not.